Sending the ad SDK's debug broadcast with isDebug true flips TAdManager.isDebug() and shows the "ad sdk debug is true" toast, but the SDK's own debug lines during a load do not reliably follow that switch. A logger that has been switched on explicitly still stays quiet unless CoreUtil's log happens to be open. The broadcast should actually turn the SDK's debug output on and off. Loggers that never set a switch, such as Athena's, should keep following the general log state. This matters because the broadcast is how a tester gets ad-load traces on a device.

In ObjectLogUtils the switch is a plain boolean that defaults to true, and v, d, i and json write only when both the switch and CoreUtil.isLogOpen() hold. So setLogSwitch(true) adds nothing over leaving the switch unset. The ad SDK's debug lines, which I take to be the ones whose message contains "TAN__", probably come from a logger whose switch is meant to track the debug mode. They are still gated by CoreUtil's log state, so flipping debug through the broadcast gives no guarantee that those lines appear. Warnings and errors are written whenever the switch is true, and a false switch silences them along with everything else.

My plan is to make the switch three-valued. When it is unset, the logger behaves as it does today: v, d, i and json follow CoreUtil's log, and w and e are always written. When it is set on, every level is written. When it is set off, nothing is. I prefer this to simply dropping the CoreUtil check for switched loggers. That would also change loggers that rely on the default, and Athena's logger sets no switch of its own and should keep following the general log state. A nullable Boolean keeps "unset" separate from "true", and a single helper can decide the open state for v, d, i and json. w and e then only need to check that the switch is not explicitly false. I still need to check which loggers call setLogSwitch and confirm that the SDK's logger ties its switch to TAdManager's debug mode.

The receiver test should pin down the whole round trip. With debug on, a banner load in "iad_banner" writes at least one DEBUG line containing "TAN__". With debug off, the same load writes none. AthenaUtils.LOG.i then writes nothing under the "Athena" tag, which shows that an unset switch still follows the default state, off in the app.